The Hilt injection callback for the connected-accounts activity implements a project-local OnActivityReadyListener that receives a ComponentActivity. It should instead plug into the standard AndroidX context-available mechanism, so injection fires through the same hook as the other activity injectors.

Right now ConnectedAccountsActivityCallback implements OnActivityReadyListener from the `listeners` package. Its onActivityReady(ComponentActivity) ignores its argument and just calls inject() on the stored Hilt_SCConnectedAccountsActivity. Sibling injectors, such as the bottom-nav resolver injectors and the consent callbacks, are moving to androidx.activity.contextaware.OnContextAvailableListener. This one should move with them so every injector hooks into the same AndroidX callback rather than a private interface.

The change is small: implement OnContextAvailableListener and rename the override to onContextAvailable(Context). Swap the ComponentActivity import for android.content.Context, and drop the old listener import. The body still calls activity.inject() and still ignores the argument, so the Context type only matters for the signature. I keep the parameter name for now, although it no longer matches its type. Wherever this callback is registered, the code probably needs to call addOnContextAvailableListener, and I still need to check that. A test should confirm that when the context-available callback fires, the held activity is injected.